The notification trigger sources, ErrorNotificationSource among them, use opaque names where library types belong. The stream fields and constructor parameters are typed as ax.n_2, and null checks go through firmware.r_2.r. Anyone reading these classes has to already know that these are an RxJava stream and Kotlin's parameter null check. I want these classes to use the real library types, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, so their signatures are readable and line up with callers that already use those names. Behaviour must not change: the same variants, the same checks and the same messages.

ErrorNotificationSource has three constructors. Parameter order alone decides the variant. Order (observable, bikeRepository, context) gives variant 0, the stack error stream. Order (bikeRepository, observable, context) gives variant 1, the location stream. Order (bikeRepository, context, observable) gives variant 2, the Bluetooth state stream. Each constructor null-checks its arguments with r_2.r and a parameter name such as "stackErrorObservable", "locationObservable" or "bluetoothStateChanges". Every variant stores its stream in the stackErrors field, typed ax.n_2, and getTrigger returns ax.n_2 as well. The behaviour is fine. The problem is that the types and helpers have unclear names, so every signature hides what it deals with.

The fix is a rename in place. The field, the three constructor parameters and getTrigger's return type become io.reactivex.Observable. Every r_2.r call becomes Intrinsics.checkNotNullParameter, and the firmware.r_2 import is replaced with kotlin.jvm.internal.Intrinsics. I am keeping the fully qualified io.reactivex.Observable in this file rather than importing it, which keeps the edit narrow. BluetoothTrigger imports Observable, and either form works. I am not renaming stackErrors, even though it is misleading for variants 1 and 2. Its comment already explains that, and renaming a public field would spread to callers.

Parameter order is the main thing to protect. All three constructors now take one Observable, one BikeRepository and one Context in different positions. Their erased signatures stay distinct only because the positions differ. If Observable and another parameter type were the same, two constructors would collide. The checks must keep their exact message strings and their order, so a null argument fails the same way as before. getTrigger overrides NotificationTriggerProvider's method, so that interface's return type has to change to io.reactivex.Observable at the same time. BatteryOptimizationSource, NotificationStreams and BluetoothTrigger take the same rename. Anything else still referring to ax.n_2 or r_2, including callers that construct these sources, probably needs a look so everything still compiles together.

Tests should cover a few things. Each constructor should produce its expected variant. getTrigger should return the stream that was passed in. Passing null for any argument should throw with the original parameter name in the message, for example "locationObservable" for variant 1.